On devices whose language uses a comma as the decimal separator, the cart screen breaks once the wallet details come back from the server. The wallet and total labels are written in the phone's local number format, but the net amount is then read back from those labels as if they always used a dot. A total such as "₹ 499,5" cannot be read, so the grand and order totals are never worked out correctly. The cart should show the right net, grand and order totals, including the shipping charge below the threshold, whatever the device's locale.

In the wallet response handler of CartActivity, the wallet labels are set with new DecimalFormat("##.##").format(...). That format follows the default locale. The net amount is then rebuilt by reading tv_totalAmount (skipping "₹ ") and tv_usewalletAmount (skipping "- ₹ ") through Double.parseDouble, and the same parse decides whether the subtotal is under 999.0 and shipping applies. Double.parseDouble only accepts a dot. In a comma locale, any amount with a fractional part throws NumberFormatException. That exception is not caught by the catch (JSONException e), so it probably escapes the callback altogether rather than just leaving the totals stale.

The code reads values back from the labels instead of keeping them as numbers. The cleanest fix would be to hold the raw subtotal and usable wallet amount in fields. That touches wherever tv_totalAmount is filled, though, and the comments say the threshold is meant to use the subtotal as rounded in the label. So I keep the round-trip through the labels and read them with the same DecimalFormat("##.##") that writes them, so write and read always agree on the separator. Forcing Locale.US on the format would also work, but it would change how amounts look to users, and stripping commas by hand is fragile. DecimalFormat.parse throws a checked ParseException, so the catch must take it alongside JSONException and keep the same dismissal of the progress dialog. I still need to check that tv_totalAmount is itself written with this format elsewhere. If it is written some other way, the read will not match.

A test should run under a comma-separator locale and under the default, and pin the examples in the comments. A subtotal of 500 with 100 usable wallet and 40 shipping gives 440. A subtotal of 1200 with 100 usable gives 1100, with no shipping. It should also cover a fractional subtotal, so the separator is actually exercised, and a subtotal right at 999, which must not get shipping.